The home tab tests are unreliable. A tap can be credited with a screen that actually opened while the main window was starting. The banner check reaches into the slider adapter and creates and destroys slides itself, instead of tapping the slides the user sees. The dialog checks take whichever dialog appeared last, which can be the loading spinner rather than the no-network prompt. A failed assertion can leave the request address pointed at a dead port, which breaks later tests. The footer check accepts too much. The tests should check what a user sees and should not leak state.

Today `openHome` builds `MainActivity`, waits for six titles and returns. Any screens started during that setup stay queued on the shadow activity. The first `nextStarted(main)` after a tap can therefore return one of those instead of the screen the tap opened. I'll drain `getNextStartedActivity()` until it returns null at the end of `openHome`, with a comment saying these screens come from window setup and not from a tap.

`tapBanners` currently calls `instantiateItem` on the pager adapter, clicks the returned view and then calls `destroyItem`. That drives the adapter by hand and creates views the pager never attached, so it does not test the slides a user taps. I'll call `setCurrentItem(1, false)` and click each child the pager actually holds. Starting at item 1 probably keeps the neighbours on both sides attached, so all three slides are children. Child order has nothing to do with adapter order, so I'll sort the started intents with `target` as the key. The assertions then follow sorted order: ".GoodsDetailActivity", then ".ShiYiActivity", then "com.velroza.tongxun.GoodsListActivity", because '.' sorts before 'c'. The coupon test's `tapBanners().get(0)` still gets the goods-detail intent.

`pullDown` sends all its move events in one go, so nothing posted to the main looper runs between them. The pull-to-refresh header probably measures or animates through posted work. I'll idle the main looper for 20 ms after each move. `SystemClock` becomes an import instead of a fully qualified name, and `Looper` is imported for the new idling.

`ShadowDialog.getLatestDialog()` is the weak point in two places. In the failure test, the latest dialog may be the loading dialog instead of the no-network one, so the reload button lookup can fail or click the wrong thing. I'll add a helper that waits until one of `ShadowDialog.getShownDialogs()` is showing and contains `R.id.reload_bt`, and returns it, or null if none appears. For the coupon test, "latest dialog not showing" is not really what I want to know. The real condition is that the home fragment has finished loading. I'll get the fragment with the FragmentPager tag "android:switcher:" + `R.id.id_viewpager` + ":0" and wait for its `loadingDialog` to become null. I still need to check that `BaseFragment.loadingDialog` is visible from the test package and is set back to null when loading ends.

The failure test sets `AppConfig.TOKEN_QUERY` to a dead local port and restores it in the normal flow only. If any wait or assertion fails in between, the static keeps the bad value and later tests in the same JVM break in confusing ways. I'll wrap the body in try/finally and restore `query` in the finally block. The restores before each reload click stay, because the reload has to succeed.

The footer assertion after loading the seventh item currently passes if the footer is gone, has no height or has no click listener. That is loose enough to hide a regression where the footer still responds to taps. I'll assert only that it has no click listeners, which is the behaviour that matters. Then the tests should pin down a few things: each banner maps to its own screen and extras whatever the child order; the no-network prompt, and not some other dialog, offers reload and reloading restores six and then seven rows; the coupon answer leaves the banners unchanged once loading ends.